The coroutine effect classes hold their state in a project-local `MutableValueHolder` and rely on a local `DisposableEffectScope`. They need to use Compose's own runtime state and effect types instead. Otherwise they cannot plug into real Compose `DisposableEffect` calls and state, and callers elsewhere have to bridge between the two models.

`DisposableEffectFactory` is a `Function1` lambda. It keeps an index, a `FlowHolder` and a state typed as the project's `callbacks.MutableValueHolder`, and it imports a local `callbacks.DisposableEffectScope`. The classes around it are moving to Compose runtime types. `ValueDispatchRunnable`, which probably is what this factory returns, now implements `DisposableEffectResult` and holds a `MutableState`. This factory's field and constructor have to match so the state passes through without a cast or an adapter.

I'm swapping the imports to `androidx.compose.runtime.DisposableEffectScope` and `MutableState` and retyping the `state` field and the constructor parameter. The parameter keeps its old name, so the constructor body stays untouched. The constructor's behaviour is the same: it stores the index, state and holder. Every place that constructs the factory has to pass a `MutableState` now, and those call sites still need a look. A test should check that the effect built under a real `DisposableEffectScope` emits the closing interaction once on dispose and then clears the state.